In the hub machine edit dialog, a confirmed IP and port can go unsaved. This happens when the connection check finds no stored value, an empty value, or a different IP or port. The new address should be saved as the hub machine settings, with the other fields kept, so the edit persists.

The connection check is an extension function on HubMachineEditDialog in another file. In each "changed or missing" branch it calls applyIpAndPort: when data is null, when firstValue is null or empty, when the IP differs, and when only the port differs. The dialog already has saveHubMachine, which starts from the last posted bean so fields other than ip, port and mdcNo carry over, with mdcNo falling back to 1. But it is private, so the extension cannot call it. I'll widen it to internal rather than public so it stays module-only, and I won't duplicate its logic in the extension. The Constants import is probably for a reference elsewhere in this file, which still needs a look.

A test should check that each of those four branches saves, and that the same IP and port only dismisses the dialog. It should also check that mdcNo is 1 when no hubMachine was given.